The picker handler in FocalLength, and the matching handlers in the other lens screens, stores each drawable ID in a throwaway local variable before passing it straight to setImageResource. This adds clutter to every case. Each case should set its image directly, with the same images shown per index.

In FocalLength's onValueChange, each case of the switch on newVal puts R.drawable.ff1, ff2 or ff3 into a local int named image and then calls i.setImageResource(image) right away. The variable is never read anywhere else, so it adds nothing. It doubles each case's length and reads as if the value were reused later. The same pattern appears in the iso, dof and aperture handlers. The iso handler also looks up imageView11 into i3 and never uses it, and aperture has image2 and image3. I'll tidy them all together so they stay consistent.

I'm keeping the switch as it is instead of turning it into an array lookup. The index-to-drawable comments already document the mapping, and values outside the cases must keep doing nothing, with the first image still coming from the layout. Behaviour shouldn't change at all. A test should check that indices 0 to 2 still show ff1, ff2 and ff3 on imageView34.